This renderer for pending redeems, which shows a different screen for each kind, still imports the library runtime types and the library's changed-flags helper directly. The rest of the UI code is moving to the project's own composer and flag helpers. Because of that mismatch, these call sites no longer line up with what the project's composer expects. I want the class to build against the in-project UI layer with no library runtime imports. Each kind must render or skip exactly as it does now.

Today `invoke` switches on the kind. Kind 0 ignores the caller's changed value and passes fixed flags built by `RecomposeScopeImplKt.updateChangedFlags(9)` to `renderProductDetail`. The later kinds cast the composer to the library `Composer` and call `shouldExecute(shouldRender, flags & 1)`. If that returns true, they build a `MentalAccount2` or `TextPayload` from `source.id` and `source.name`. Related files are moving to a project-side composer class and a `spreadBits` flag helper, so this file needs the same move.

I'll drop the four imports and build kind 0's flags with `AppUiKt.spreadBits(9)`, keeping the literal 9. In the branches that guard on rendering, I'll cast to `ComposerImpl`. The project's `shouldExecute` takes the forced bit first and the render decision second, so the arguments become `(flags & 1, shouldRender)`. Reordering the arguments is safer than adding a wrapper that keeps the old order. With one argument an int and the other a boolean, the compiler catches any call site I miss.

The new cast has an edge case: anything passed as the composer that isn't the project's composer now fails at the cast. I should check what callers actually hand in. Sibling files name the composer check differently (`shouldRender`, `U`), so I need to confirm which name is right here. I also still need to look at how `Function2` and `Unit` resolve once their imports are gone. A test should pin down three things. Kind 0 always passes the spread form of 9. The guarded kinds render when bit 0 is set or the low two bits differ from 2, and skip otherwise. Rendering reads `id` and `name` from the source.